The account-extra screen, like several other activities, is built on a base class and calls whose names are single letters, such as `x`, `a(...)`, `h()` and `android.support.v7.a.a_2`. What they do is unclear to anyone reading them. The screen should use the standard, readable support-library activity and action bar API so it can be understood, maintained and compiled against the support library.

Right now `CreateAccountExtraActivity` extends `x` and calls `a(mToolbar)`, then `h()` to get an action bar of type `android.support.v7.a.a_2`, then `actionBar.a(true)`. From how they are used, these are almost certainly `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `android.support.v7.app.ActionBar` and `setDisplayHomeAsUpEnabled`. So I'll switch to those names directly rather than wrap or alias the terse ones. Keeping a local alias would only hide the problem again. The behaviour should not change: the toolbar still becomes the action bar, the title is set only when an action bar exists, and home-as-up stays enabled.

The same cleanup is happening in the sibling activities (`CreateAccountActivity`, `CoeActivity`, `CategoryActivity`, `BusinessDirectoryActivity`), so this screen should follow the same pattern. The document field's watcher is probably being renamed to `DocumentTextWatcher` alongside the other field watchers, so I'll update that reference too. I still need to check that the class exists under that name with the same constructor. A quick check that the screen opens with the right title and a working up arrow is enough to confirm nothing shifted.